The HTTP callback classes in HttpJson, and their siblings HttpHead and HttpRaw, give local variables names with the m prefix, such as a local Context called mContext. That prefix is the project's convention for fields, so readers mistake these locals for members. There is also a stray semicolon after a nested class. I want this tidied so the code follows the naming convention. Behaviour must not change.

In HttpJson's callback, onFailure and onResponse each dereference mContextRef into a local named mContext. When the context is non-null and mListener is set, they forward to the static onFailure or onSuccess helpers. On a parse failure onResponse also passes it to AppStatReporter.reportBizJsonParseError. Every other m-name here, such as mListener, mUrl and mReq, really is a field, so this one local breaks the pattern. It also suggests a field that the class may not have. I'll rename the local to context throughout both methods, including the failure path that builds a ClassCastException. I'll keep the null-check and body-close logic exactly as it is.

A lone semicolon follows the closing brace of one nested class, just before ClothesSearch. It is legal but meaningless, so I'll drop it. The same local rename applies to HttpHead and HttpRaw. In HttpRaw the context is only null-checked, but the name still misleads. In AddressPopupWindow and OtherPopView I'll rename the m-prefixed locals and parameters and swap magic numbers for named constants. I need to confirm that AsyncCommands defines ITEM_ADDRESS_GETDISTRICTBYCITYNAME and ITEM_ADDRESS_GETCITYBYPROVICENAME with the values 2062 and 2061. I also need to confirm that LinearLayout is imported where MATCH_PARENT is used. No new test is needed; existing callback tests should pass unchanged.